The `HomeDataState.copy` helper, and its callers elsewhere, use meaningless parameter and local names such as `i`, `str`, `list` and `obj`. That makes the bitmask semantics and the data flow hard to follow and easy to misuse. Rename these to descriptive names that match the fields they carry, without changing any behaviour.

Right now `copy` takes `(homeDataState, list, str, i)`. Bit 1 of `i` keeps `examsList` from the existing state, and bit 2 keeps `examCode`. It then null-checks both values and builds a new `HomeDataState`. The logic is fine, but the names give no hint that `list` is the exams list, `str` is the exam code, or `i` is a keep-mask. The doc comment has to explain what `i` means. I'll rename them to `examsList`, `examCode` and `mask`, and update the comment to match. The strings passed to `checkNotNullParameter` are already "examsList" and "examCode", so the parameter names will finally agree with them. Every branch, the mask bits and the null checks stay exactly as they are. That includes the quirk that `copy` insists on a non-null `examCode` even though the constructor accepts null.

This is a pure rename, so there is nothing new to test. Existing callers, such as `FetchResultHandler` passing mask 2, should behave the same. If there is a test, it should check that mask 1 keeps the list and takes the new code, mask 2 does the reverse, and mask 3 keeps both. The same naming cleanup belongs in the neighbouring handlers and the view model, so the whole area reads consistently.